In the sort fragment's background request thread, the parsed server status is held in a field with the opaque name `i`. That makes the success check hard to read and to maintain. The value should carry a descriptive name, with behaviour left exactly as it is now.

Inside the anonymous Runnable that the fragment starts on a new Thread, there is an Integer field `i`. It is set from `Integer.parseInt(json.getString("result"))`, and the code then compares it to 1 to decide whether to post the success handling to the UI thread through `activity.runOnUiThread`. The name tells a reader nothing. The value is the server's "result" code, so I'm renaming the field to `result` to match the JSON key it comes from. The sibling `msg` field already follows that pattern. The total fragment is getting the same kind of cleanup, replacing `sum5`/`sum3`-style names.

This is a pure rename. I'll keep the field's Integer type and keep the `== 1` comparison as it is, so there's no behavioural change. Every reference inside the Runnable has to be updated. I should also check that no other `i` in that scope, such as a loop variable, is caught up in the rename or shadows the field. No new test is needed beyond confirming that it compiles and that the success branch still triggers when the result is 1.